The provider factories in app.di2 are built on the in-house app.inject.InjectFactory interface and the app.provision.ProvisionChecks null check. They should use Dagger's own runtime factory type and its null check for provided values, so they line up with standard Dagger-generated code and the project's own injection helpers can be dropped.

Today SettingsStoreFactory implements InjectFactory. Its static provideSettingsStore passes the NetworkModule's provideTokenExpiredInterceptor result, built from a HomeDependencyFactory, through ProvisionChecks.checkProvided. The aim is to move every factory in the package onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. A file-by-file swap is probably better than leaving ProvisionChecks as a thin wrapper over the Dagger call. Keeping both would leave two ways of doing the same null check on provided values, and would keep the app.inject and app.provision packages alive for no real gain.

The method signature, the module call and the returned SessionErrorInterceptor stay as they are. Only the imports, the implemented interface and the check call change. The sibling factories need the same edit. Some also move types, such as LocalStorage to DiskDataStore and app.navigation to app.navigation2, and I need to confirm those targets exist. I also still need to check that nothing else refers to InjectFactory or ProvisionChecks before they are removed. A test should pin down that provideSettingsStore returns exactly what the module gives, and that a null from the module fails at this point.